When a brush package is downloading on the VCI regular brushing detail screen and the user leaves the screen (back press, navigation, or the activity finishing), the app can crash. The download listener keeps reporting progress, success or failure after the fragment has lost its activity. Callbacks that arrive after the screen is gone should be ignored quietly rather than crash the app.

The download in VCIRegularBrushingDetailFragment goes through DownloadUtil.get().download with an anonymous OnDownloadListener. Its three callbacks (onDownloadSuccess, onDownloading, onDownloadFailed) run off the main thread and each calls getActivity().runOnUiThread(...) to update the progress UI through getUiHelper(). Nothing cancels the download when the fragment detaches. Once the fragment is no longer attached, getActivity() returns null, and the next progress tick or the final success/failure callback throws a NullPointerException on the background thread. onDownloading fires often, so this is easy to hit just by backing out mid-download.

I want one small private helper that reads getActivity() once into a local, checks it for null, and only then posts the runnable. All three callbacks go through it, so the guard lives in one place and the method is only called once per use. If the activity is gone the update is simply dropped, which is fine because there is no UI left to update. Cancelling the download on detach would be cleaner, but that depends on whether DownloadUtil supports cancellation, which I still need to check. Even then, a callback already in flight could race the cancel, so the guard is worth having either way. The runnable bodies still call getUiHelper() after posting. If the fragment detaches between the post and the run, that could still be a problem, and probably deserves a look. A test should detach the fragment during a download and then fire each callback, checking that nothing throws.